The gift bottom sheet compares and posts chat-room events as bare integers (6, 9, 54, 16). Readers must guess what each number means, and the values can drift from the other gift dialogs and the gift model. Give these events readable, shared names and keep behaviour unchanged.

Right now GiftBottomSheetDialog switches on event.getEvent() with literal cases. Cases 6 and 9 rebuild the mic member list with refreshMicMembers(null) and refreshMicMemberView(). Case 54 shows the expired toast. When the wallet's gold falls short of price times count times members, it pushes a RoomEvent with event 16 onto IMNetEaseManager's chat-room observable. The same numbers are spread across PkGiftDialog, GiftDialog and GiftModel, and IMNetEaseManager posts other bare event numbers. I'll switch all of them to named constants on RoomEvent: DOWN_MIC, UP_MIC, GIFT_OUT_OF_DATE and RECHARGE here. I'm not adding a local enum or per-class constants, because that would fork the definitions again.

Each constant must be a compile-time int equal to the old literal. Otherwise the switch labels won't compile, or events will silently stop matching. Which constant maps to 6 and which to 9 still needs checking against RoomEvent. The comment about "events 6 and 9" should probably be reworded. A test should confirm that the constant values match the old numbers and that each case still reaches the same handler.